The Chinese keyboard needs checks and fixes for a few everyday behaviours.

Pressing the mode key mid-word should commit the pinyin letters typed so far. Letter mode should then type straight into the editor with no candidates, number mode should type digits, and cycling back should return to pinyin.

Typing an apostrophe between syllables should keep them apart: "ni'hao" shows as Ni'Hao and offers 你好, and "xi'an" gives 西安 where "xian" gives 先.

The status bar icon should show the keyboard's input method: pinyin, stroke after switching, and hangul for Korean. A Korean/Japanese setup starts with no icon.

The Chinese tests so far cover only pinyin composition and punctuation. Nothing checks what the mode key does to a half-typed word, how the syllable separator is handled, or which status icon the service reports. The first test here expects that a mode change with "ni" in composition commits "ni" as typed, not a conversion. Hello and the space then go in raw and leave no candidates, while digits go in directly in number mode. I still need to check how the Chinese path handles a mode change today. If it drops or converts the composing text, that is the fix needed.

For the separator, I want the composing display to show each syllable capitalised and joined by the apostrophe, as in Ni'Hao, with 你好 as the first candidate. The first space should only convert, leaving 你好 in composition, and the second space commits it. The pair xian and xi'an is the important edge case. Without the apostrophe, 先 must still win. With it, the split must be forced so that 西安 comes out. If the apostrophe is treated as a plain character or dropped before lookup, this pair catches it.

For the icon, the test reads the service's mStatusIcon by reflection. It expects immodeic_original_pinyin for zh-CN, and immodeic_original_stroke after calling switchToNextInputMethod on the current IME. A Korean/Japanese setup must start at 0. After switching the keyboard, it expects immodeic_original_hangul. The icon therefore has to follow the keyboard's current input method rather than be set once. The test tears down and builds a second host in the same method, so tearDown must leave a clean state.

The launcher that dumps keyboard state should print the icon's resource entry name, or "none" when the value is 0. That way the icon can be checked by hand as well. The Latin tests that change alongside this use the same mode key and also install language packs, so the behaviour should stay consistent across languages.